Several screens inflate their layouts from hard-coded integer IDs, such as the one in ContactServiceActivity's createContentView. These numbers are unreadable and silently break whenever resource IDs are renumbered. The layout references should go through the generated R class so they stay correct and readable.

Right now ContactServiceActivity.createContentView calls getLayoutInflater().inflate with the bare literal 2131492912. Nothing in the file says which layout that is. Because R values are assigned at build time, adding or removing any resource can shift the number and leave the activity inflating the wrong layout or crashing. The same pattern shows up in other activities and fragments. I'll replace the literal with R.layout.activity_contact_service and add the import for com.ralterix.android.health.R, which this file doesn't have yet. The sibling screens get the same treatment, including FoodActivity's drawable and color literals.

I'm leaving the child-view ID checks, like 2131296831, as they are for now. The change stays limited to the inflate call and doesn't touch the binding validation. I still need to confirm that activity_contact_service exists and that its resource value matches the old literal. A test should check that the activity inflates without throwing and that the required ImageView is present.